Logging and result types are imported from a scatter of inconsistent packages across the app. This file uses `logging.Loggable`, `applog.AppLogger` and `result.ResultCallback`, while other files use differently named packages. Every file should pull `Loggable`, `AppLogger` and `ResultCallback` from one agreed home, so the code reads consistently and builds against a single definition.

`ParticipantsListPresenterImpl` currently takes `Loggable` from `logging`, `AppLogger` from `applog` and `ResultCallback` from `result`. Elsewhere the same names come from `logs`, `log`, `logger`, `a2`, `x1`, `c2`, `results` and `callbacks`. One file even imports `Loggable` from `result`. These stray packages make it unclear which definition is meant. I'm consolidating on `ch.coop.android.app.shoppinglist.common.log` for `Loggable` and `AppLogger`, and on `ch.coop.android.app.shoppinglist.common.result` for `ResultCallback` and `ApiResult`. `AppLogger` becomes an object there that implements `Loggable` and has a `trap` helper. A local alias or a re-export would only hide the mess, so each file's imports change directly.

In this file only the three import lines change. The class body stays as it is, as long as the members it uses on `Loggable` and `ResultCallback` match the common definitions. That still needs a check. The `usecase.ParticipantRepository` import is a separate concern and I leave it alone. The real check is that the whole project compiles once no old package imports are left.